The add-bank-card prepare screen still uses the SDK's older calls for exiting with a result code, recording the user-facing error message, and building the service address used when logging network failures. The rest of the payment flow, including the result handler and the direct-pay prepare screen, is moving to the SDK's current names for these operations. This screen should match them so it keeps building and behaving the same way. That covers network errors, session timeout, empty responses, an upgrade prompt the user declines, and leaving the screen. Result codes and messages should stay unchanged.

Today this activity reaches for three older entry points. Every exit path calls `SDKUtils.closeAssist` with a `PayResultCode`. The error paths store text through `SNPay.getInstance().setErrorMessage`. The network-error logging builds its URL from `EnvironmentConfig.getInstance3().serviceUrl` plus "frontCashier/addCard.do". The other screens in the payment flow are switching to `SDKUtils.exitSDK`, and the direct-pay screen also moves to renamed `SNPay` setters and dialog helpers. Left alone, this file would be the odd one out, and probably would not compile once the old names are retired.

The fix is a straight rename at each call site, with no change to the control flow. In `onErrorResponse`, the server, auth-failure and timeout branch and the catch-all branch both log, set the message and exit with FAILURE. They now go through `FunctionUtils2.logNetworkError` with `EnvironmentConfig.getInstance2().serviceBaseUrl`, then `setPayErrorMsg`, then `exitSDK(PayResultCode.FAILURE)`. The `SessionTimeoutError` branch still exits with NEEDLOGON. In `onQueryResult`, a null response sets the same "system busy" message and exits with ERROR. The declined visitor-upgrade callback and the cleanup that calls `cashierRequest.register()` both still exit with ABORT.

I could leave the duplicated error branches as they are, or fold them into one path. I keep them separate. The goal is parity with the rest of the flow, and merging the branches would be a behavioural edit mixed into a rename. The real risk is the URL swap. `getInstance2().serviceBaseUrl` must resolve to the same base the old `getInstance3().serviceUrl` gave. Otherwise the logged address for addCard.do changes without anyone noticing, including whether it ends in a slash before the path is appended. I still need to check that in `EnvironmentConfig`. I also need to confirm that `setPayErrorMsg` feeds the same field the merchant callback reads, and that `exitSDK` does the same teardown and result delivery `closeAssist` did.

Files beyond this one also change. A project-wide search for any remaining `closeAssist`, `setErrorMessage` or `getInstance3` callers is worth doing so nothing is stranded. A test should pin down the result code for each branch: FAILURE for the server, auth and timeout errors and for other network errors; NEEDLOGON for session timeout; ERROR plus the busy message for a null response; ABORT for the declined upgrade and for leaving the screen. It should also check that the error message set before exit is the one the caller receives.